The sheet export API has a setter called setBold that actually controls underlining. Every report item, CellItem among them, calls setBold(getUnderlined()). The setter should be named for what it does, so callers aren't misled into thinking it sets font weight.

Inside SheetGraphics, the flag set by setBold is only used when building the font spec. There it selects FontSpec.UNDERLINE or FontSpec.NORMAL, and weight comes from the font style alone. So the behaviour is right and only the naming is wrong. CellItem's two sheet-rendering branches, like the other items, pass getUnderlined() into setBold. I'll rename the setter, the field and the local FontFlag in SheetGraphics. The local needs a different name, underlineFlag, so it doesn't shadow the new field. Then I'll update every caller, both sites in CellItem included.

I considered keeping setBold as a deprecated alias. I'm not doing that, because a method named bold that sets underline would keep the confusion alive. Since setBold is final and public, I still need to check for external callers. Behaviour must not change. A test should pin down that an underlined item still produces an underlined font spec, and that bold still comes only from the font style.